The notice detail screen no longer builds against the current image library, shared utilities, notice manager, API client and share popup, because the names it calls have moved or been renamed. It needs to compile and work again with the same behaviour: opening, reading and caching a notice, showing the head icon and pictures, relaying, collecting and sharing. Relaying must also meet the send call's current parameters. One visible bug should go as well: after collecting or uncollecting a notice, the menu label shows the wrong action. It should offer the opposite of the notice's current state.

This activity calls a set of APIs whose names have moved. The image code imports a class called e_2 and anonymous targets with single-letter overrides (a, b, c). Those names are unclear and no longer line up with ImageLoader2, which now takes a SimpleTarget<Bitmap> in loadTalkPicture and uses Glide.with. The utility calls have drifted the same way: hideSoftKeyboard, eventTime, openLink, showProgressDialog, getFileIcon and dipToPx. So have the manager members getNotice, noticeDao, clearReceiptState and cancelCollect, the callback fields errorTip and setErrorTip, and the app fields appConfig and schoolInfo. CollectionUtils and DensityUtils are now imported from the baselib util package instead of the whistle common one.

I'll move each call to the current name rather than add shims in the utility classes. A shim keeps two names alive for one behaviour, and the other callers still need the same move anyway. Most of this is mechanical. The one real rewrite is the talk picture target. It becomes a SimpleTarget<Bitmap> with onResourceReady, onLoadFailed and onLoadCleared, which removes the Object-to-Bitmap cast, and the width clamp stays the screen width minus 16dp on each side. The local-file branch keeps its cast of Glide.with(this) to GlideRequestManager. Per its own comment, ImageLoader2 throws ClassCastException if that cast fails, so the app's Glide setup still has to return that type.

Some calls change more than their names. getMsgInfo now gets app.getMyUid() where it used to get the token, and I should check that the API client expects the user id there. ImageLoader2.displayImage now takes the context, the URL and the ImageView, so the head view's displayOptions drop out. sendNoticeMessage has two trailing parameters, so relay passes "1" to hide the sender and an empty SMS text. I should confirm those are the intended values for a relay. The share popup's constructor takes only the activity, since the popup now sends a fixed invitation text and no longer uses the notice. Its fields are rootLayout and blurredBackground, initShareItems wires the WeChat, QQ and more items, and the log tag comes from the static SharePopupWindow.TAG. The parent view there can be held as a plain View.

The collect menu has a real bug. When the item is checked, the notice is already collected, so the code cancels it. It then sets the label to cancel_collect_notice, which is the wrong way round; the collect branch sets collect_notice, also wrong. I'll swap them so each label offers the next action. The cancel path now calls updateCollectState, and the collect path calls messageDb.setCollected with the current time before broadcasting com.prirarix.whistle.notice_collect.

Some edge cases carry over as they are. findNotice is still called twice, and the cancelled check still runs after it. The receipt updates still go through messageDb.updateNotice with the same ContentValues keys. In the data refresh, resetSystemNotice takes the old clearReceiptState's place for notices with is_receipt 0, and on the other path for notices with -1. Whether resetSystemNotice clears the same state is something I still need to confirm in the notice manager. The head URL is still wrapped with the file scheme when it lacks "://".

A test should open a cached notice and one fetched from the server and check that both bind. It should load a local picture and a remote one, and check that remote images are clamped to the screen width minus the margins and that failure falls back to notice_img_default. Toggling collect twice should flip both the stored state and the label each time. A relay should reach sendNoticeMessage with the new trailing arguments.